The activities in the steel-section calculator still cast every findViewById result by hand: spinners to MaterialSpinner, fields to EditText, toolbar titles to TextView. These casts are redundant with current AndroidX, where findViewById is generic and infers the type from the assignment target. The IDE flags each one, and they clutter the init methods. I want the explicit casts gone from these activities' view lookups, including the half-couple input screen and the Tak screens, with behaviour left exactly as it is. Assigned fields, labels, adapters and toolbar fonts should all stay the same.

In this activity the spinner setup looks up four MaterialSpinner fields: firstSpinner, secondSpinner, thirdSpinner and sheetThicknessSpinner. It then looks up ten EditText fields, input1 through input10. initToolbar looks up toolbarText as a TextView. Each lookup wraps findViewById in an explicit cast to the field's type. The sibling activities FoladiTak_Lole, FoladiTak_goti_Moraba and FoladiTak_tirahanAriz use the same pattern for their spinners and toolbar titles.

The casts exist only because findViewById used to return a plain View. The class extends AppCompatActivity, and there findViewById is declared generic (returning T extends View). Assigning the result to a typed field lets Java infer the type. The cast adds nothing at compile time, and the runtime check is the same ClassCastException either way. So the cleanup is purely mechanical. The code means the same thing with less noise and no lint warning.

I could instead move to view binding or a small helper for the repeated lookups. That would touch layouts, build configuration and every field declaration. It is a much bigger change than this task calls for, so I keep each assignment where it is and only drop the cast. Because of that, the label strings, the adapter created from R.array.couplehalf_inp_sp1 with simple_spinner_item, the setTypeface call with the shadow_tag font and the surrounding comments all stay as they are.

One edge case matters: inference only works when the target has a concrete View subtype. Every target here is a field already declared as MaterialSpinner, EditText or TextView, so inference picks the right type. If a lookup were passed straight into a method call or chained, such as findViewById(...).setSomething(), removing the cast would give a compile error or an ambiguous call. In the lines I'm touching every lookup is a plain assignment, so that isn't a problem. It is still worth a quick scan of the other affected files for chained uses before I apply the same edit there. If a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at the assignment, exactly as before.

The same edit has to go into the other activities that share this pattern: the Lole, goti_Moraba and tirahanAriz screens and probably more beyond those. That keeps the codebase consistent rather than half converted. I also need to confirm the AppCompat/AndroidX dependency is recent enough to provide the generic signature. Probably it is, since the edit only compiles if it does, so a clean build settles the question.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles without the casts and that each screen still opens. On each screen the spinners should still show their labels and adapters, the inputs should still accept text, and the toolbar title should still use its custom font. A simple launch test per activity, confirming the fields are non-null after onCreate, would cover that.